Several methods in AdRequestHelper are hard to read and review because their parameters and locals have meaningless names such as `str`, `str2`, `i`, `th`, `z`, `split2`, `activity2` and `hashMap`. This matters most in `reportEvent`, `findConfigValue`, `isProbabilityHit` and `loadSplash`, where several same-typed arguments are easy to mix up. I want these names to describe what each value holds, and the comment on `findConfigValue` to match them. Runtime behaviour, method signatures (types and order) and what gets sent to the SDK and report calls must stay exactly the same.

This class works, but in many places the only way to follow it is to trace each variable back to where it comes from. `reportEvent` takes four Strings and an int named `str` through `str4` and `i`, then sends them to `CacheWriteTask` in the order `i, str3, str, str2` and writes them into a JSON object under keys I cannot read. `findConfigValue` has a comment that refers to `str` and `str2`. `isProbabilityHit` has `split`, `split2`, `intValue` and a boolean `z`. `loadBanner` juggles `activity2`, `i` and a `BannerListener` called `nativeExpressAdLoader`, which names the wrong type. The names explain nothing, and that is the whole problem. The logic itself is not in question.

I want a pure rename, not a restructuring. Rewriting `isProbabilityHit`'s `hit` assignment as one expression, or removing the unused `key` locals in `reportEvent` and the unused `density` in `loadBanner`, is tempting. But any of those makes the change harder to check, so I keep the control flow, the decode calls and those stray locals as they are. Every replacement name has to come from how the value is used. In `fetchOtherConfig`, `string` is passed to `configCache.getValue` and to `ConfigListener`, so it is `cacheKey`. `loadBanner` already has a parameter named `cacheKey`, but that is a different method, so there is no clash. The int passed to `SplashListener2` I will call `closeCount`. That name is probably right, but I should check it against how `SplashListener2` uses its constructor argument. The Strings in `reportEvent` become `positionId`, `name`, `eventKey` and `extra`, with the int as `eventType`. Those names are my best reading of the call sites, and the same check applies to them.

The one real risk is argument order. Renaming parameters does not change any signature, so Java callers are unaffected. Inside the methods, though, every use has to map to the same position it had before. For `CacheWriteTask`, the order `eventType, eventKey, positionId, name, typeValue, applicationContext` must match the old `i, str3, str, str2`. The JSON in `reportEvent` must still put `eventKey`, `positionId` and `eventType` first, with `name` and `extra` only when `debugMode` is set. The same care applies to `findConfigValue`, where `key` is the lookup and `config` is the string being split. In both, swapping two names would compile and still be wrong.

The remaining renames are simpler. Catch variables become `e` where they are used, and `e` or `ignored` where they are not. The loop variable in the destroy loop becomes `ad`. `flushReports` gets `reports`, `array` and `json`. `findDialog` takes `ad` and reads `fields` and `value`. `getScreenWidth` gets `shorterSide` and `width`. None of these change behaviour, and the fallback widths of 600 stay in both places.

Nothing outside this file needs to change, because only local and parameter names move. I still need to build the project to catch any missed reference.

Tests should pin down the existing behaviour so it is clearly unchanged. `isProbabilityHit` returns false when `probabilityConfig` is empty or the percent is zero or less. It returns true when a matching entry has no second part. `findConfigValue` returns the input unchanged when the separator is missing and "" when the key is absent. `getScreenWidth` returns the shorter screen side minus 40. For `reportEvent`, a test that captures the arguments handed to `CacheWriteTask` would confirm the positional mapping survived.